When cancelling a pharmacy reservation from the history list fails, the screen acts as if the cancel succeeded and shows no error to the user. A failed cancel should show the error message, and only a real success should carry on as a completed cancel. Subscriptions the view model holds should also be released when it goes away.

Today handleCancelResult turns both ViewResult.Success and ViewResult.Failure into Flowable.just(Unit). The doc comment even admits that callers cannot tell the two outcomes apart. So whatever consumes the cancel stream probably treats a failed cancel as done, for example by refreshing the list or closing the dialog, and the user never learns it failed. I'll have Failure call onAlert with result.error.localizedMessage and return Flowable.empty(), which makes Unit mean success only. I'm not emitting a separate failure value, because downstream code already takes Unit as success and the alert path is the pattern the view model uses. The in-progress indicator is still set from result.inProgress before the branch, so it turns off on failure too. localizedMessage may be null, so I should check what onAlert does with that. I'll fix the doc comment as well.

The view model adds subscriptions to compositeDisposable but never clears it. I'll override onCleared to clear it before calling super. Tests should check that a Failure result emits nothing and raises exactly one alert with the error message, and that a Success result still emits Unit.